The folder and settings classes use misleading method names. Setters are named like getters: `isSelected(boolean)` sits beside `isSelected()`, and `isAllowSubFolders(boolean)` sets a value. The intent helper is called `putInt2` and takes a `status` argument. Callers are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In AllowedDirsList, the select-all checkbox and the clear button both loop over `LockedExplorer.settings.getAllowedFolders()`. They change each folder's selection by calling `isSelected(isChecked)` or `isSelected(false)`, an overload of the getter `isSelected()`. At a glance that reads as a query, not a write. I am renaming the setter in AllowedFolder to `setSelected`, and its parameter to `isSelected`, which follows the usual JavaBean pattern. The other option, a single toggle method, would change the semantics, which I don't want here. While I'm in that class I also rename `isAllowSubFolders(boolean)` to `setAllowSubFolders` and fix the capitalised `Password` constructor parameter.

Every caller has to move with the rename, or the build breaks. That means the two loops in AllowedDirsList and the checkbox listener in AllowedFolderAdapter. Callers of `setAllowSubFolders` still need a search. In ExplorerSettings, `putInt2` becomes `createOpenAsIntent` and `status` becomes `type`. The one caller in LockedExplorer gets updated to match. The mapping of 0–3 to the text, audio, video and image MIME types stays exactly the same. Behaviour should not change at all. A test should check that `setSelected` is reflected by `isSelected()`, and that select-all and clear still update the selected-folder count.